In DlgBilling, the billing query dataset turns off metadata updates by passing a bare 0 to setMetaDataUpdate. Readers cannot tell what that number means without checking the library. The call should state its intent through the library's named value, with no change in behaviour.

Before setting its query, DlgBilling closes the QueryDataSet if it is open. It then calls setMetaDataUpdate(0) and opens the dataset against BDM.getDefault().getDatabase(). The comment above the call says "no metadata update". The literal 0 only works because the library's "none" setting probably equals zero, and the code does not say so. I will pass MetaDataUpdate.NONE, which names the intent and keeps working if the library ever changes the underlying value.

This needs the MetaDataUpdate import from com.borland.dx.dataset. I will not replace the literal with a local constant or a longer comment. The library already provides the named value, and a copy of it could drift. Runtime behaviour should not change, because NONE should hold the same value as the old literal; I still need to confirm that. A test should check that after the dialog runs its query, the dataset's metadata update setting is NONE and the query opens with the same parameters as before.